The logging facade is now called `Logger` instead of `AppLogger`, so code still calling `AppLogger` no longer builds. The bundled ribbon config fallback must compile again. It should keep logging exactly as it does now: the same warning for empty user panels, and the same wrapped error on parse failure.

Right now the fallback parser calls `AppLogger.warn` when `data.getUserPanels()` is empty. It then throws an `IllegalStateException` on purpose, so the catch block handles that case like any parse failure: it logs through `AppLogger.error` with a wrapping `Exception` and returns `RibbonConfig.Companion.getEMPTY()`. The Kotlin callers are being moved over with `import unnamed.Logger as AppLogger`, which keeps their call sites untouched. Java has no import aliasing, though, so this class has to call `Logger.warn` and `Logger.error` by their real name. I also need to check this file's import of the logger, which probably still points at `unnamed.AppLogger`.

Nothing else in the method should move. The message text, the wrapping exception and the EMPTY return all stay as they are. A test should pin down two things: empty user panels and any thrown exception both give EMPTY without the exception reaching callers, and each path still emits its warn or error log.